When a Screen1 is destroyed, the network-connectivity callback it registered stays attached to the ConnectivityManager. Destroyed screens keep getting network events and keep piling up callbacks. A screen that is gone should stop listening, so only the callbacks of live screens remain.

Screen1 registers a network callback with the ConnectivityManager so that it can reload the GameLink view and show or hide the game when connectivity changes. Nothing probably removes that callback when the activity goes away. Each destroyed instance therefore leaves its listener behind, and that listener still points at a dead screen. I plan to unregister the callback in the activity's destroy path, symmetric with where it is registered. That is cleaner than guarding the callback body against a destroyed screen, which would still leave the registration leaking. I still need to check where the callback is stored, and make sure unregistering is skipped if registration never happened.

The existing test already sets up one screen and checks reload counts. I'll extend it: build a second Screen1 with Robolectric, run it through setup and then destroy, and assert that the shadow ConnectivityManager still holds exactly one network callback, the one belonging to the first screen.